Registering a received supplier invoice does not work properly when the invoice comes after a purchase order or a dispatch guide. An invoice saved against purchase orders is not linked to them. The order therefore still loads in full for the next invoice instead of only what is left to receive, and the order's invoice lookup never finds it. Loading the supplier does not bring back the guides still waiting to be invoiced, so the guides tab gets skipped. A loaded guide's lines have no net or gross price, so "Cargar Detalles" has nothing to copy. All three should work.

Right now the five-argument `savePurchaseInvoice` that takes a vector of orders copies `observations` into `comments`. It then calls `guardar` and `guardarMasDatos` and does nothing with `ordenes`. The invoice is stored, but nothing ties it to the orders it was received against. The other side, in `getPurchaseOrder`, is being taught to work out the pending quantity of each line from the purchases related to the order. `findOrderInvoices` looks for the same relation. Without a relation, the order keeps coming back whole and the lookup finds no invoices. So after saving, I loop over `ordenes` as `DocRef` items and call the existing `relacionar` with each reference's number, type and supplier plus the new `doc.id`. Reusing `relacionar` is better than a separate link table. Other document links already go through it, and the order-side queries are meant to read the same relation. An empty vector simply relates nothing, so callers that pass no orders behave exactly as before.

The supplier data returned for a received invoice already carries the payment condition and `otherInvoices`. It has nothing about guides, so the dialog sees no pending guides and skips that tab. I fill `pendingGuides` from `getPendingGuides(ID, idProveedor)`. That helper is probably the one the guide listings already use, so the meaning of "pending" stays the same everywhere.

A loaded guide comes back with modality, driver and vehicle, but its lines only have `unitPrice`. The purchase invoice dialogs read `netPrice` and `grossPrice` when they pull guide details. I set them on each line just before returning. Net is the unit price. Gross is also the unit price when `isExemptLine()` is true. Otherwise it is the unit price times one plus `g.totals.taxRate` moved two places left, rounded HALF_UP to `DocumentTypes.DECIMALES_PRECIO`. I compute these on read rather than storing them, because both follow from data the guide already has. I should check whether `taxRate` or a line's `unitPrice` can be null on older guides. If so, this loop would fail, and a default may be needed.

Separately, the warehouse mapping `F_BODEGA` needs more aliases so the entity's Spanish fields are filled too. `name/description` becomes `name/description/nombre` and `address` becomes `address/direccion`. That probably matters wherever `nombre` and `direccion` are read, perhaps for the order's warehouse name and address. I still need to confirm who uses them. The column list stays as it is, so reading and saving keep the same order.

Other pieces belong with this work. `getPurchaseOrder` has to compute the pending quantity from the related purchases and read back the order's extra data. `savePurchaseOrder` needs to stop overwriting the order it was copied from. Those live in the catalog service rather than here.

The tests should pin down the visible results. First, an order for 5 units with an invoice for 3 saved against its reference should come back with 2 pending on the line, and `findOrderInvoices` should return exactly one invoice. Second, an electronic dispatch guide for a supplier should make `loadSupplierData` report one pending guide. Reloading that guide should give a line whose net and gross prices come out to 1000 and 1190 under the test's tax rate.